The classic entry test does not prove what it claims. With the school and fokontany cleared, the name filter "Rakoto" only returns children from school 0001, so it never shows that the search really widens to the whole commune. Moving on to the next child goes through a plain "next" click rather than the flow a user follows. Nothing checks that the day field's enabled state is restored when going back and forth between children.

In the list part of the test, I clear AutoComplEcole and then AutoComplFKT so that only the commune is left, then filter on "Rakoto". The expected rows, "0001-Rakoto Aina:1" and "0001-Rakoto Hery:1", both come from school 0001, which was already in scope before the clearing. So the assertion would pass even if clearing the fokontany did nothing. Filtering on "Lova" and expecting only "0002-Rabe Lova:1" pins a child from another school. That row can only appear if the commune-wide scope really applies.

In the questionnaire part, after a PreviousAnswer/NextAnswer round trip the test checks that editJourclassemois1 is disabled. It then clicks NextAnswer again to land on "Rakoto Hery". The path I want to cover is the one a user takes to validate the current child and move on: click R.id.isexist, then accept the confirmation with the confirm() helper. That step probably goes through different code than plain navigation. I keep the checks that follow: the new child's name, an empty first field, and the field enabled.

After typing "5" into editJustifieMois1 and going back, I also assert that editJourclassemois1 is disabled on the previous child. After NextAnswer, I assert it is enabled again. This catches the enabled state leaking between children in either direction. The closing save and the count on coresponsabilite_jour_classe with jour_de_classe1 = 22 stay as they are. No production code needs to change for this; I only adjust the test.